Views across the app set night-mode and day-mode image alpha through an in-house helper, `com.animation.view.ViewAlphaUtils`. That helper offers two similar entry points, `setAlpha` and `setViewAlpha`, and callers mix them. We want every caller to apply view alpha through a single shared, well-known compatibility path, so the behaviour is the same everywhere and the custom helper can eventually go away.

Right now this activity applies a 0.8 alpha to `ivUserImage` in night mode and 1 in day mode by calling `ViewAlphaUtils.setAlpha`. Other classes call the same helper, some through `setAlpha` and some through `setViewAlpha`. `BasePopupWindow` passes an int alpha instead of a float. Having two overlapping entry points in a private utility is the need here: it is unclear which one to use, and I would rather rely on nineoldandroids' `ViewHelper.setAlpha`, which does the same job on old and new API levels. I could make `ViewAlphaUtils` delegate internally instead, but then we keep the duplicate names. Swapping the import and the call sites is simpler and lets the helper be removed later.

In this file that means a new import and the two calls in the night and day branches. The alpha values themselves do not change. The same swap has to happen in every other caller. I still need to confirm that the nineoldandroids dependency is on the classpath. The int alpha in `BasePopupWindow` deserves a look, because it probably widens to float. A check should pin down that the night image comes out at 0.8 alpha and the day image at full opacity.